The settings screen's click handler doesn't build cleanly. Two of its printer listener imports point at a `printer` package while every sibling comes from `app.printer`. The handler also goes through unclear short-named members for starting activities, getting the context and building the printer settings dialog.

It should compile against the `app.printer` listeners and use the standard fragment and Material dialog APIs. The behaviour must stay the same:
- edit profile opens;
- store selection opens and finishes the current screen;
- the printer dialog is cancelable and shows only on a live activity;
- the sync and update actions run as before.

Today `SettingsClickListener` switches on `action`. Case 0 starts `EditProfileActivity` through `fragment.V(...)`, using `fragment.k()` as the intent's context. Case 1 starts `SelectStoreActivity` the same way and then calls `finish()` on `k()`. Case 2 takes `fragment.R()` as a context and casts it to `Activity`. Only if that activity is neither finishing nor destroyed does it inflate the printer layout and build the dialog. The build goes through `G3.c_2`, writes the view and a true flag straight into an `f.b_2` params object, and calls `c()` to get an `f.f_2`. Case 3 and the default branch again use `R()` and `k()`. The default branch types the result as `f.i_2`.

What these short names stand for is unclear from the names alone. From how they are used, `V` behaves like `startActivity`, `k()` like `getActivity()`, and `R()` like `requireContext()`. The builder writes `p` (the view) and `k` (true), which matches setting the view and making the dialog cancelable. On top of that, `ActionClickListener` and `ModeRadioListener` are imported from `printer` while every other listener comes from `app.printer`. That mismatch alone probably breaks the build.

I'll point both imports at `app.printer` and replace each short call with its standard fragment method. For the dialog I'll use `MaterialAlertDialogBuilder` with the same theme id 2131951910, then `setView(dialogView)`, `setCancelable(true)` and `create()`. That yields an `androidx.appcompat.app.AlertDialog`, which still accepts the existing show and dismiss listeners. I prefer the public builder over keeping the params-object writes. Poking at fields on a builder's internal params depends on layout details I can't name, and the public setters say the same thing plainly. The default branch's local becomes a plain `Activity`. I still need to check that whatever it is handed accepts that type.

The edge cases should keep their current behaviour. `getActivity()` can return null if the fragment is detached, and case 1 would then fail on `finish()`, just as it would today with `k()`. `requireContext()` throws when the fragment is detached rather than returning null. The cast to `Activity` in case 2 still assumes the fragment is hosted directly by an activity. I'm keeping the finishing and destroyed guard so the dialog never shows on a dying window. `DialogWindowConfigurer` is constructed with the dialog, so its constructor probably needs to accept the appcompat `AlertDialog` type. That is worth a look, along with `DismissRouter`. Sibling classes such as `TransactionDetailListener`, `ReportActionClickListener` and `DialogClickListener` are moving to the same builder and fragment methods in the same pass.

Tests should pin down each branch. Case 0 launches an intent for `EditProfileActivity`. Case 1 launches `SelectStoreActivity` and finishes the host activity. Case 2 creates a cancelable dialog whose content is the inflated printer layout, and shows nothing when the activity is finishing. Case 3 submits a task to the client pool. The default branch records `lastCheckTime` before fetching.